The Login4Play HTTP client logs each request line at BASIC level. Those request URLs can include query strings, which may carry auth-related values, so they end up in logs. Request lines should still be logged, but without their query strings.

Right now provideLogin4PlayRetrofitClient builds a plain HttpLoggingInterceptor at Level.BASIC. The comment says bodies are kept out of the logs because they carry auth tokens. But BASIC still prints the full request URL, and the full URL includes any query string. So any parameters in the query string reach the default logger as they are. Bodies are already protected; the URL is the gap.

My plan is to pass a custom Logger that strips everything from a "?" up to the next whitespace and then hands the result to Logger.DEFAULT. Output keeps going to the same place as before. Dropping to Level.NONE would lose the request-line and status visibility that the comment says we want, so that is not the route. The regex only removes non-whitespace after "?", so the method, path, status code and timing text stay intact. If a line has no "?", it passes through unchanged. I will also update the comment to say query strings are excluded.

A test should check that a request with query parameters produces a log line without them, and that the status line still appears.